The SBT API upload and result-handling code checks HTTP response codes against bare numbers such as 200, 406 and 500. These magic numbers hide what each branch means and make the logic harder to read and maintain. They should be expressed as named HTTP status values.

In SBTAPIResultHandlingLogic.handleSuccess the guard writes the response to a file only when the response, file type and directory are non-null, the base file name is not blank, and the status code equals the literal 200. The upload logic in SBTAPIFileUploadHandlingLogic branches on 200, 406 and 500 the same way. Nothing is functionally wrong. The problem is readability, and keeping the two classes consistent. HttpClient's HttpStatus already exists next to the CloseableHttpResponse types we use, so I'll use its constants (SC_OK, SC_NOT_ACCEPTABLE, SC_INTERNAL_SERVER_ERROR) rather than define my own.

This file needs an org.apache.http.HttpStatus import if it doesn't have one. The constant values equal the old literals, so behaviour doesn't change and the other null and blank checks stay as they are. Existing tests should still pass. A test could confirm that a non-200 status writes no file and that a 200 status does.